The tests and a few production classes fetch the application-level Hilt component through `en0.a(...)`, a helper in `app.core` whose name says nothing about its purpose. Code that does this is hard to read and tied to that helper's unclear contract. Every lookup of `AppSingletonComponent` should use Hilt's standard public entry-point API, so it is readable and holds up as the build changes.

Today `PortfolioJobsTest` gets `AppSingletonComponent` in two places by calling `en0.a(compose.activity.applicationContext, AppSingletonComponent::class.java)`. `place` reads `currentAccountInteractor()` from it. The cancel flow builds an `OrdersRepo` from `api().ordersApi()`. The same call shape shows up in `CashOrderJobsTest`, `TradingScreenJobsTest`, `AuthorizedScope`, `StudiesListView` and `AuroraFragmentFactory`. The helper is unclear: a one-letter method on an oddly named class. It takes a context and an entry-point interface and returns the component. That is exactly the signature of `EntryPointAccessors.fromApplication`, the documented Hilt call.

I could add a readable wrapper in `app.core`. That would only add another project-local indirection. Calling `dagger.hilt.android.EntryPointAccessors.fromApplication` directly is clearer. In this file I swap the `app.core.en0` import for the Hilt import and change both call sites. The other files change too; some use fully qualified names instead of imports. Before dropping the `en0` import I still need to search for any remaining callers. Some callers pass `appScope.d()` instead of an activity's application context. `fromApplication` resolves the application from whatever context it gets, so that should still work. The existing tests are the check: `place` must still submit orders and the cancel path must still resolve `ordersApi()`.